MessagesManager is used from several threads at once: the caller sending requests, the sender thread draining the queue, and the socket thread delivering responses. Its listener map and message map are plain sparse arrays with no coordination. Responses can therefore be lost or delivered twice, cancels can race with sends, and a message queued just as the sender finishes draining can sit unsent until something else is sent. Clearing the event listener by passing null also leaves a null entry registered. Concurrent sends, cancels and responses should behave reliably, and passing null should unregister the listener.

Today `send` registers a listener in `bindedListeners` and queues the message, and the sender thread calls `sendNextMessage`, which reads and removes from `messageHashMap`. On the socket thread, the response path looks up `bindedListeners.get(reqId)` and removes it. `MessagesManagerDelegate.cancel` touches both maps from whatever thread the caller is on, and `clear` empties them while `notifyUndeclinedError` iterates over them. None of this holds a lock. Sparse arrays are not thread-safe, so a get and a remove can interleave with an insert and corrupt the keys, or let two paths take the same listener.

I'll use the manager's own monitor as the single lock, since all the paths are methods of this object or of its inner delegate. `send`, `clear`, `notifyUndeclinedError` and `startSending` become synchronized methods. In the response handler and in `sendNextMessage`, only the get-and-remove goes in a block. The listener callback and the actual socket write stay outside the lock, so a slow listener or network call doesn't block senders. `cancel` wraps its remove, cancel and remove sequence in a block on `MessagesManager.this`, so a response can't slip between the lookup and the removal. I'm choosing one coarse lock over concurrent maps because several operations touch two structures together, and `sendingOrder` has to agree with `messageHashMap`.

The sender thread has a lost-wakeup problem. It sets `isRunning = sendNextMessage()`. If the queue empties and a caller enqueues and calls `startSending` just before `isRunning` flips to false, `startSending` sees a running thread and doesn't start a new one. The message then stays queued. My fix: when `sendNextMessage` returns false, the thread re-reads `sendingOrder.isEmpty()` under the same lock that `startSending` holds, and only stops if the queue is really empty. Either this thread picks up the late message, or `startSending` runs after the flag is false and starts a new thread. I still need to check that `sendNextMessage` polling `sendingOrder` itself is consistent with this. Its poll happens outside the block, so the recheck under the lock is what makes the stop decision safe.

Separately, `setEventListener(null)` currently adds null to `socketLivecycleListeners`. It should only add when the listener is non-null, so clearing really unregisters it and a later lifecycle event reaches nobody.

A test should cover that last point directly. Set an event listener, set null, fire `onConnected`, and assert the listener counted nothing. The threading races are hard to pin deterministically. A useful check is that a message sent right as the queue drains still goes out, and that cancel followed by a response never invokes the listener.